The wallet tests run their screens separately from the app runner. They build each activity themselves and step its lifecycle by hand. Each test then has to close the screens it opened when it ends. The wallet screens should instead run the way the host already runs every other screen. Tests should then need no cleanup of their own beyond stopping the app.

Today the wallet test helper `Screens` keeps a stack of Robolectric `ActivityController`s. It builds each activity from the next started intent and drives pause, resume, stop and destroy itself. It also has a `close()` method, and every wallet test has to call it in `@After` before `AppRunner.stop()`. That is a second lifecycle model beside `AppRunner`, which already launches activities and follows `next()`. It is probably also why tests hold `screens` as a field, only so they can tear it down later.

I'll make `Screens` a plain stack of `Activity` that delegates to `AppRunner.next` for both opening the wallet and following later screens. `closed()` will pop the top screen, wait up to 15000 ms for it to be destroyed, and return the new top. The host, not the helper, now does the pause, resume and destroy, so `close()` and `start()` go away. In WalletTest and WalletDetailsTest, `screens` becomes a local and `@After` calls only `AppRunner.stop()`. WalletRechargeTest drops its `screens.close()` call. InvoiceRun now opens home through `AppRunner.openHome()`. The tests should still see the balance load and see screens open and close in the right order under the host's own lifecycle.